In TripConnectionItem, the lazy item scope and the return value use opaque short type names (i1.d_2, jb.z_2.a). That makes the composable lambda hard to read and review. They should read as the familiar Compose LazyItemScope and Kotlin Unit.INSTANCE, with behaviour unchanged.

Right now TripConnectionItem.c casts its first argument to i1.d_2 and hands it to xb.k_2.e as the "$this$item" receiver. Both branches of the switch return jb.z_2.a, after either rendering content or calling composer.V() to skip. The local is named lazyScope and the check is for "$this$item", so i1.d_2 is probably the lazy list item scope and jb.z_2.a the Unit singleton. I want those spelled as androidx.compose.foundation.lazy.LazyItemScope and kotlin.Unit.INSTANCE. This matches what PastTripItem, BoardContentLambda3 and the other lambdas are getting at the same time, so the codebase stays consistent.

I'm only changing names. The composer, the kind switch and the flag checks stay as they are. If the cast is wrong, the lambda throws ClassCastException when invoked. A test should pin that both kinds still return Unit and still accept the scope the lazy list passes in.